Code that reads items out of the shop detail's exhibit list (getWwlist), and out of adapter lists and class lists elsewhere, still casts each element to BaseExtendsVo. Those lists should already yield BaseExtendsVo, so the casts are noise and can hide type mistakes. I want the lists typed so callers read elements directly, with no behaviour change to the shop detail screen.

In ShopDetailScreenFragment, when the shop detail has a non-empty getWwlist(), the first element is cast to BaseExtendsVo twice: once to read getIntro() for wenwu_dex_text and once to read getIcon() for the image URL. The cast exists because the list is probably declared raw or with a looser element type. The same pattern appears in ShopDetailAdapter and WLocationWenWuAdapter, where baseVos.get(position) is cast, and in DLJDetailFragment, where getClassList().get(position - 1) is cast. I would rather fix the declarations than keep casting at every call site. That means the baseVos field in DLJBaseAdapter and the list getters on the detail value objects need to return List<BaseExtendsVo>. Those declarations still need a look, and any code that puts other types into these lists will now fail to compile. That failure is useful: it marks the places where the cast was hiding a real problem.

Once the casts are gone, the BaseExtendsVo import in this fragment is unused and can be removed. I also want getAdapter to return the new ShopDetailAdapter directly instead of going through a local variable. It still passes null when shop_detail is null. Runtime behaviour should stay the same, so a test only needs to check that the intro and icon of the first exhibit still reach the views, and that the empty-list guard still skips them.